Each time the About screen is opened, more Volley network dispatcher threads stay running. Navigating back to About again and again keeps adding threads that never stop, wasting memory and CPU. Reopening About should reuse the same request machinery, so the number of dispatcher threads stays constant.

The test shows the symptom: start AboutActivity, wait until its ViewPager has an adapter, count live threads that are NetworkDispatcher instances, start AboutActivity again, and count again. Each Volley RequestQueue starts its own NetworkDispatcher threads. A growing count probably means AboutActivity, or something it calls, creates a fresh queue through Volley.newRequestQueue on every creation and never stops it. The fix I favour is one queue for the whole app, held by the Application or a lazily built singleton, and handed to About and any other screen that loads data. The other route would be to call stop() on the queue in onDestroy. That is weaker, because destroy timing is not guaranteed and a second instance can start before the first one is torn down.

Other activities probably build their own queues the same way, and those call sites still need a look. The shared queue should use the application context so it holds no Activity. The test pins the invariant: after the first About load, a second About load adds no dispatcher threads. Waiting on the adapter makes sure the request path has run in both cases. Counting through Thread.getAllStackTraces keeps the test independent of where the queue lives.